The image-details screen, like several other activities, relies on bare numbers for its dialog IDs and for picking action-bar items by position, for example `menu.getItem(5)` and `showDialog(1)`. Each number only makes sense if you remember what the menu resource holds at that index or read a comment beside it. The same numbers are repeated across activities, so one reordered menu or renumbered dialog can silently break screens. The numbers should be replaced by shared, descriptive names, and behaviour must not change.

Right now `onCreateOptionsMenu` inflates either `action_bar_dark` or the other variant. It then takes item 5 as the legend, which it shows only when the id starts with "overview" and does not contain "mtsat", and item 3 as refresh, which it makes show-if-room and hides. `onCreateDialog` switches on 1, 2 and 3. The comments call them loading, "loading error" and error, and that labelling for case 2 is unclear to me. The download task's pre-execute step calls `showDialog(1)`. `ActivityStationItemDetails` repeats the same three dialog IDs and the same refresh index. The sliding-menu activities use index 4 for share.

I'll point these at shared entries in `Constants`: `MENU_LEGEND`, `MENU_REFRESH`, `PROGRESS_DIALOG`, `SUCCESS_DIALOG` and `FAILURE_DIALOG`. I won't define per-class fields, because the indices describe the shared menu resources and several activities use the dialog IDs, so a single definition belongs in one place. The dialog names match the ones the other activities adopt, so this screen reads the same as them. The constants have to be compile-time `int`s so they can act as `case` labels.

The values must stay exactly what they are now: 1, 2 and 3 for the dialogs, 3 for refresh and 5 for legend. Any other `showDialog` or `dismissDialog` calls in this file that still use literal numbers, probably in the task's post-execute path, need a look and should move to the same names so nothing drifts. A test should pin down the constant values against both menu resources: refresh and legend must resolve to the intended items in each. It should also check that an overview id without mtsat still shows the legend and that the progress dialog still appears when a load starts.